In the file chooser's icon provider, the file-icon method calls its argument a "path". Callers probably pass the file's extension instead. The name should say what the value is, so anyone reading or writing a custom icon provider knows what they get. Icon behaviour should stay the same.

Right now `getFileIcon` in `FileChooserIcons` passes its string straight to `createFileIcon`, which ignores it. It lazily builds one `StandardIconDrawable` from `R.string.icon_filechooser_file`, tinted with `colorAccent` at 32dp, caches it in `fileIcon`, and returns that same drawable for every file. The only problem is the wording. The parameter and the comment say "path", but the value given is probably the file extension. I still need to confirm that against the `ItemStateProvider` declaration and its callers. I could make the argument meaningful by choosing icons per extension, but that is a behaviour change nobody asked for, so I keep the single cached drawable.

I rename the parameter in both the override and the private helper, and I update the comment so it matches. Java parameter names are not part of the method signature, so callers and the interface need no changes. A test should check that `getFileIcon` returns the same instance for different extensions, and also for an empty string.